Two things go wrong on the by-date screen. First, choosing a birth date inside the Save dialog overwrites the birth date already entered on the main screen. Calculating again after saving someone then shows the age and birthday of the saved person instead of the one the user had entered. Second, the next-birthday date comes out wrong when today is a long month's last day and the birthday falls in a shorter month. For example, on 31 Jan 2027 a 15 Feb birthday should read "15 Feb 2027, Monday". Both screens should keep their own dates, and the next birthday should always be the real calendar date.

When the Save dialog's date button is tapped, the handler reads birth_calendar and writes birth_year, birth_month, birth_day and num2 from it. The onDateSet listener then sets YEAR, MONTH and DAY_OF_MONTH directly on birth_calendar and recomputes those same fields. The dialog and the main screen therefore share one calendar and one set of birth fields, so any date picked in the dialog leaks into the next Calculate. I want the dialog to start from a clone of birth_calendar, so that it still opens showing the main screen's date (25 - 12 - 2000 in my test). All of its picks and its weekday should then go to that copy. I considered saving and restoring birth_calendar around the dialog, but a separate calendar is simpler and leaves no window where the main fields are wrong. The check that compares the chosen birth date against today also needs to read the dialog's calendar, and I still need to confirm that the save path stores that date.

For the next birthday, the method probably starts from today, adds the month difference, and then adds the day difference. On 31 Jan, adding one month clamps to 28 Feb, and adding 15 − 31 days then lands on the wrong day. Setting the birth day directly after the month move avoids depending on clamping. PersonDetailsActivity has the same logic, and its doc comment should change along with it. Both screens also roll a 30-day remainder into a month, so a twelfth month should become a year there too.

Tests should pin down both fixes. In savesAPersonWithTheDialogsOwnDate, I first calculate for 10 Mar 2024 with a birth date of 25 Dec 2000. I then check that the dialog opens showing that date, save Ada with 10 Dec 1990, and press Calculate again. The main screen must still give "23 2 15 | 9 15" and "25 Dec 2000, Monday". For the month-end case, I fix the clock with Mockito's static mock of Calendar.getInstance set to 31 Jan 2027, using CALLS_REAL_METHODS so every other Calendar call stays real. That only works if the calculation reads today at the time Calculate is pressed, which is worth confirming.